A page view has no component that puts its rendered page on screen. The page renderer can only render a page into a bitmap, either a caller's or a pooled one, and leaves everything else to the caller. Page views are being split into per-page drawing providers, so the page itself needs one too. It should render the view's page at the view's current size, using its grayscale, invert, form-colour and excluded-annotation settings. It should do nothing while the view is unsized or its layout has rendering turned off. Very large views should not allocate huge bitmaps, and everything should be released when the view is recycled.

Right now PageRenderer renders a page into a bitmap on the document's render scheduler. It draws into the caller's bitmap or into a pooled one and hands the result back through a Single. Nothing in it knows about a view, so each page view would need its own glue to kick off a render, keep the bitmap, draw it and clean up. The cached rendering path also still reads request.document as a Document2, while the new RenderRequest holds an InternalDocument.

The page view is being split into providers that all extend PdfPageView.PageDrawableProvider. The annotation, form and drawable controllers are already written that way. The page drawing should follow the same shape. I could put it straight into the page view's drawing code, but then disposing the in-flight render and returning the bitmap to the pool would be spread across the view's lifecycle. A provider has an onRelease hook for exactly that. I also prefer to make PageRenderer itself the provider instead of adding another class. That keeps the new instance code next to renderFullPage2, which it calls directly, and the existing rendering entry points stay usable as before.

refresh reads the view's width and height. It returns early if either is zero or negative, or if the parent layout's isRenderingEnabled is false. To bound memory I work out a scale of min(1, sqrt(MAX_BITMAP_PIXELS / (width*height))). Small views are rendered at their exact size. Larger ones shrink uniformly so the pixel count stays near the cap and the aspect ratio holds. Each side is clamped to at least 1 so a thin view never asks for a zero dimension. draw stretches the bitmap over the whole view into a reused Rect, with a bitmap-filtering Paint so the upscale doesn't look blocky. draw returns false while nothing has been rendered yet, so the page view can fall back to whatever it shows in the meantime.

Calls can overlap, so refresh disposes any previous render before starting a new one. The result is observed on the main thread. There I recycle the old bitmap into the pool, swap in the new one and invalidate the view. Because the swap happens on the main thread, draw never sees a half-replaced bitmap. Errors are logged with the page index rather than crashing. onRelease disposes the pending render and hands the current bitmap back to the pool.

The request carries the provider's toGrayscale, invertColors and excluded annotation types. The form colours map fillColor to formHighlightColor and borderColor to formItemHighlightColor, falling back to transparent when there is no border colour. In the cached path the local document becomes an InternalDocument. I still need to check that getPageHolder and the page cache calls behave the same on it. Other changes follow from this. PdfPageView has to construct the renderer with its excluded types, call refresh when its size or rendering settings change, call draw from its drawing code, and release it on recycle. The superclass has to expose pageView, pageState, pageIndex and the colour and filter fields used here.

A test should pin down several things. A huge view gets a request no larger than the pixel cap, with its proportions kept. A small view is requested at exactly its size. refresh does nothing with a zero size or with rendering disabled. A second refresh cancels the first. draw returns false before a result arrives and true after. onRelease returns the held bitmap to the pool and leaves nothing drawn.